Tapping a shared-story attachment on a comment can crash the app when the attachment's list of style infos is present but empty. The click handler assumes the list has at least one entry. It should ignore the tap quietly in that case, the same way it already does when the list is missing or has no target story.

Right now onClick in CommentShareStoryAttachmentClickPartDefinition$1 runs a chain of checks before acting. It checks that val$props is non-null, that its attachment a() is non-null, and that the attachment's style info list v() is non-null. It then checks that get(0) is non-null and that its r() target story is non-null. The existing comment even says the list is assumed non-empty. But a non-null list can still be empty, and then get(0) throws instead of the tap being ignored. Any attachment whose server data carries an empty style info list would hit this.

The smallest fix is to add an isEmpty() check on v() right after the null check and before get(0). That keeps the short-circuit guard's existing style, and the rest of the handler stays as it is. I'll also rewrite the comment so it says that an empty list is ignored, not assumed away. A test should click with an attachment whose v() is an empty list and assert that no exception is thrown and nothing is launched. The existing non-empty path with a valid story and comment should still work.